The result-code constant that the push alias and tag callbacks switch on is misspelled as TIMEOOUT_CODE. Anyone reading or searching for the timeout handling stumbles over it. It should be spelled correctly everywhere it is used, and the retry behaviour must stay exactly the same.

The class declares a private static int TIMEOOUT_CODE equal to 6002 next to SUCCESS_CODE. Both the alias callback and the tags callback use it as a case label. When a timeout arrives and NetStreamUtils.isNetworkConnected() is true, they post a delayed message to mHandler to retry. The only problem is the doubled O in the name, which makes a search for "TIMEOUT" miss it. I rename the field to TIMEOUT_CODE and update both case labels. The value stays 6002, and the delay, the network check, and the choice to retry the tags with the SDK-returned set are left alone.

The field is private, so nothing outside the class can refer to it. A compile is enough to confirm that no reference was missed. There is no behaviour to test beyond what already exists. If a test exists, it should still show that code 6002 with a connected network schedules a retry and other codes do not.